The gift history view model, and its siblings in the gift and package screens, build their state on small in-house helpers for creating a resource state flow and exposing it read-only. These helpers are inconsistent across modules and keep the screens tied to them. The view models should rely only on standard coroutines state flows, with the behaviour users see staying the same.

Right now PackageGiftHistoryViewModel creates its `_state` through `mutableResourceFlow()` and exposes it with `asReadOnly()`. The sibling view models reach similar ends through these and other helpers: `createCoroutineExceptionHandler`, `toReadOnly`, `setError` and `setErrorState`. I plan to build the state directly as `MutableStateFlow(Resource.Initial())` and expose it with `asStateFlow()`. That drops both helper imports. I am assuming `mutableResourceFlow()` started at `Resource.Initial()`. It probably did, but I still need to check, because collectors may react to the first value. I am choosing the standard API and not another shared wrapper, because the wrappers are what already drifted apart between modules.

Once the helpers are gone, the result of `useCase.execute(user.patientId)` no longer gets its type inferred the way the view model needs. So I will cast it to `List<GiftHistory>`. That cast is unchecked. If the use case returns something other than a `List`, the exception shows up inside the existing try. The non-empty rule stays the same: only a non-empty result emits `Resource.Success` and updates `gifts`. The other view models need the same edits, with `setError` calls becoming direct `Resource.Error` assignments. A test should pin down the initial state, Loading, Success on a non-empty list, Empty on an empty list, and that `gifts` is kept when a load is empty.